The dynamic CNES lookup window has two problems. Typing characters like "(" , "." or "*" in the search box either silently fails or matches the wrong rows, when users expect the text to be matched literally. Reopening the lookup can also leave a previous window open and can show stale rows when a new query returns nothing. Searches should treat typed text as plain words, reopening should replace the old window, and empty results should show an empty table.

Today the key listener builds the row filter by joining four case variants of the typed text (lowercase, uppercase, and two mixed forms) with "|" and passing the result straight to RowFilter.regexFilter. Any regex metacharacter the user types is read as regex syntax. The comment in the PatternSyntaxException handler admits that input like "(" lands there and keeps the previous filter. A "." is worse, because it compiles and quietly matches too much. I will wrap each trimmed variant in Pattern.quote before joining them, so "|" stays the only alternation and every typed character is literal. I will keep the try/catch as a fallback and reword its comment. I prefer quoting to escaping characters by hand, and to dropping regexFilter for a custom RowFilter, because it keeps the existing case-variant scheme intact. That needs a java.util.regex.Pattern import.

There are two related state problems. setValoresColunas fills valores only when dados.size() > 0, so an empty result leaves the previous array in place. I will reset valores to null first. The display method creates a new JInternalFrame every time after montaTabela. I will call close() just before creating it so any earlier frame goes away. I should still check that close() handles a null jInternal on the first open.

Tests should check that filtering with "(" , "a.b" or "*" matches only rows that contain that text literally, that mixed-case variants still match, that an empty dados list leaves valores null, and that opening the window twice leaves a single frame.